The encode forms (Wi-Fi, text, URL, app) and the encode list rely on project-local helper classes for null-check failures, string trimming and list building. These duplicate what the Kotlin standard library already provides, and the barcode model classes now set type and content together, with the Wi-Fi model taking its arguments in a different order. The forms should use the standard library and the current model API. Behaviour must not change: trimmed input, the same required-field errors, and type 9 for Wi-Fi, 7 for text and URL, 8 for apps.

In EncodeWiFiView the submit path reads the SSID and password, trims both with TextSplitter.trim, and marks the SSID layout first, then the password layout, when either is empty. When both are filled it builds a WiFi with (ssid, password, 2), calls setType(9) and hands the result to showBarcode. A missing binding goes through NullChecks.throwUninitializedPropertyAccessException. These helpers mirror Kotlin's Intrinsics and StringsKt, so I am calling those directly. Trimming a CharSequence should behave the same, with whitespace-only input still counting as empty, though I'd confirm that TextSplitter.trim used the same definition of whitespace.

The model side is where a slip could go unnoticed. WiFi's constructor now takes the 2 first, followed by ssid and password. All three are simple values, and ssid and password share one type, so a wrong order might still compile under the new signature. I have to keep the 2 in its slot and not swap SSID and password. The separate type setter gives way to setValues(type, 0, 0L, content). For Wi-Fi I pass 9 and null content, since the payload comes from the SSID and password. The text and URL forms pass 7 with the trimmed input. AppSelectionCallback passes 8 and null. What the 0 and 0L arguments mean is unclear to me; I use the same values at every call site, and I should check that they match the defaults the old setters left in place.

EncodeListActivity switches arrayListOf to CollectionsKt, keeping the same items in the same order. Tests should check that a Wi-Fi submit yields type 9 with the SSID and password in the right fields. Text and URL should carry type 7 with trimmed content. Empty or whitespace-only fields should still put the error on the right layout and show nothing.